The view setup in UserInfoActivity's initViews still casts every findViewById result by hand to TextView, ImageView or Button. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour should not change.

Right now initViews looks up the nickname, sex and location TextViews, the avatar ImageView and the logout Button. It wraps each findViewById call in an explicit cast. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the method and trigger redundant-cast warnings. I'll drop the casts and keep the same ids and fields. I won't switch to view binding or another lookup helper, because that would be a much larger change for a cosmetic cleanup.

This only compiles if the compile SDK exposes the generic findViewById. That probably holds already, but I should confirm it in the build configuration. At runtime nothing changes: a mismatched view type would still fail with a ClassCastException at assignment. The logout click listener setup right after stays as it is. No new test is needed. The existing screen should still show nickname, sex, location and avatar, and logout should still work.